The privacy-policy dialog setup no longer fits the dialog library's typed API. It treats CommonBindDialog as untyped, sets it up through members with unclear single-letter names, and takes its layout from the common module's R instead of the app's. Every caller also has to pass a "disagree" callback, even when the only wanted result is to close the app. The dialog should build against the typed dialog API and use the app's resources. Callers should be able to leave out the disagree handler, and then "disagree" should simply finish the activity.

Right now PrivacyDialogConfigurer implements a function over a bare CommonBindDialog. It sets the layout through `s`, makes the dialog non-cancelable through `i(false)` and `j(false)`, and assigns the binding lambda to `r`. These names are unclear. They also don't fit the generic CommonBindDialog that the other configurers (pay dialogs, close-confirm, ad-error) now take with an explicit binding type. So I'm typing it as CommonBindDialog<DialogPrivacyPolicyLayoutBinding>. I'm swapping `s` for layoutId, `i` for setCancelableOnBack, `j` for setCancelableOutside, and `r` for initData, in the same order, so behaviour stays put: the dialog still can't be dismissed by back or by an outside touch. R now comes from com.welsalia.tpsq, as in the sibling files. The binding class still comes from the common databinding package, so the layout should probably still resolve through the merged app R. That needs a build to confirm.

The second need is disAgreeCallback. It is non-null today, and the existing comment says the disagree listener therefore never falls back to finishing the activity. I'm making it `(() -> Unit)?` and updating the comment to say that a null callback makes the listener finish the activity. I'd rather do that than add a separate "finish on disagree" flag, because the listener already seems to carry that fallback. DismissClickListener's constructor needs a look to check that it accepts a nullable callback. Callers that pass a lambda need no change, but any call site that passes a no-op only to get an exit could now pass null.

A test should check three things. With a null callback, tapping disagree dismisses the popup and finishes the activity. With a callback, the callback runs instead. Agree still calls agreeCallback, and the dialog stays non-cancelable both by back and by an outside touch.